The app-version upgrade check in the base activity view model no longer builds, because the version-check result no longer offers its upgrade message as a plain property. The upgrade flow needs to compile again and behave exactly as before: no upgrade step when no upgrade is needed, and a forced dialog only for a forced upgrade.

Today `BaseActivityViewModel` reads `isAppVersionOk.message` twice. The first read compares it with `AppVersionUpgrade.NotNeedUpgrade`; any other result posts `DisplayAbstractNavigationActivity` and adds the show-upgrade-dialog filter. The second read, when handling `DialogSteps.ShowUpgradeDialogStep`, compares it with `AppVersionUpgrade.ForcedUpgrade` to set the forced flag on `ShowUpgradeDialog`, along with `upgradeVersion`. The result type probably now exposes the message only through an explicit `getMessage()` function, so property syntax no longer resolves. It is part of a wider migration that also touches other screens.

The smallest correct fix is to call `getMessage()` wherever the property was read. I keep each comparison and branch unchanged, along with the null check on `isAppVersionOk` and the `upgradeVersion` access. `UpdateDialogFragment` reads the same message in its forced and not-needed branches, so it needs the same change. A test should confirm three cases: `NotNeedUpgrade` posts no navigation state and adds no step, `ForcedUpgrade` produces a forced dialog, and any other message produces an optional dialog.